The home-loop test for the promo image of the day only checks that the image shows once and is then marked seen on the backend. It never checks what happens when the user taps the image. That tap should open the course detail screen for the advertised class. Without this check the tap could break silently. The test should confirm the tap leads to the right class.

Today theHomeLoopShowsThePromoImageOfTheDay logs in and lets the home loop run. It then asserts that the "userPopList" preference holds today's day and waits until service.popList comes back empty. That covers showing the image and marking it seen. It does not cover what the user gets from the image, which is the class it promotes. I want the same test to go one step further rather than adding a separate test, because this test has already brought up the pop fragment with the right data.

After the wait I call pause() so that pending work settles. Then I look up the fragment tagged "CoursePopFragment" in the home fragment's childFragmentManager, cast it to CoursePopFragment, and click its allLl view. I read the next started activity through shadowOf(main) and assert two things: its component is CourseDetailActivity, and its "skuId" extra is "sku-201", which is probably the class behind today's promo in the test backend. I also need to import CourseDetailActivity. The test should pin down both the target screen and the skuId, so that a tap opening the wrong class also fails.